The widget and wallpaper list code uses names that say nothing about their role. There is a local called moban_layoutManager, a click-callback interface and method with unclear names, a dialog class and method the same way, and a misspelled showWidgetDiaolg. Readers cannot tell what they do. The names should say plainly what each thing is, and behaviour should stay exactly as it is.

In WallpaperListFragment, the grid of two columns is built into a local called moban_layoutManager. That prefix is unclear and adds nothing, so I'm renaming it to layoutManager. MyWidgetActivity uses the same prefix for its FlexboxLayoutManager, and it gets the same fix so the two places read alike. The bigger readability problem is in the widget list. The item-click interface iIu4e28LLL1 and its method IL1Iii become OnItemClickListener and onItemClick. The preview dialog Iu4e28iL and its method I丨L become WidgetDebugDialog and showWidget. The typo showWidgetDiaolg becomes showWidgetDialog.

This is a rename only, not a refactor. Nothing else in the logic should move: the grid stays at 2 columns, the padding stays the same, and the adapter and dialog keep their wiring. Because the interface and dialog are public types, every reference has to change along with them. That means WidgetListAdapter's field, its setter and its click call, the imports in MyWidgetActivity, and WidgetListAdapterTest. I should also grep for any other callers. The existing test already pins down that the dialog shows up with a preview and a title, so with the new names it confirms behaviour did not change.